The main screen shows a "Search nodes" label with whatever search text is stored, but there is nowhere to type a search. Users need to type a query and see only the nodes whose names contain it, ignoring case.

Right now ContentComposable only renders a text line: the search_nodes string, plus ": " and ui.getSearch() when the search is non-empty. Nothing feeds that value from the screen, so the list can't be narrowed. The filtering on the search field probably already exists in the code that builds the node list, but that still needs a look. What's missing is an input that writes to uiStateFlow. I'll add a composer.textField bound to ui.getSearch() whose callback goes through a new MainScreenActions.search helper. That helper copies the text into the state, the same way the groupId action does. The search_nodes label stays next to the field as its name.

I wrap the field and label in their own startGroup/endGroup so they keep a stable identity apart from the group tabs after them. An empty query should show every node. The test adds two nodes, enters "Search nodes=TWO", and expects only "typed two" to remain. That pins down both the case-insensitive match and that the field echoes its value.